The dialog code in this plugin passes bare integers to SWT: widgets are created with a style of 0, and the name and value text fields register their listener with event types written as 16, 24, 1 and 2. Nobody reading the code can tell which events the fields react to without looking up SWT's constant table. Please replace these literals with the named SWT constants across the selection dialogs, starting with the variables dialog. The dialogs must look and behave exactly as they do today. Only the code's intent should become readable.

The variables dialog builds its widgets with literal style values. The selection composite comes from DialogUtils.createComposite(parent, 0). The buttons composite, the detail panels and every Label are created with new Composite(..., 0) or new Label(..., 0). In the detail panel, nameText and valueText each get one listener registered four times, with event types 16, 24, 1 and 2. A comment above the name text registration says the same listener is attached for four event types. With bare numbers, though, the reader cannot see which four, so the comment says less than it should.

The cause is only readability. The behaviour is fine. SWT defines NONE as 0, FocusOut as 16, Modify as 24, KeyDown as 1 and KeyUp as 2. Swapping each literal for its constant compiles to identical values. So the name and value fields keep running their handlers on focus loss, on modification and on key press and release. The early return on an unchanged name, which the comment relies on, still makes the repeated runs harmless. With the names in place, the comment's claim about four event types can be checked at a glance.

I am keeping the replacement strictly one-for-one. One alternative is to switch to typed listeners such as a ModifyListener plus a FocusListener and a KeyListener. That would change how many objects get registered and possibly the order of callbacks, and it goes beyond what is asked. Another is to fold the four addListener calls into a loop over an array of event types. That hides the registrations and does nothing for clarity. Plain named constants leave the structure of createComposite, createEmptyPanel and the detail panel code untouched. They make the intent explicit and carry no risk to behaviour.

The file already uses SWT.FILL in its GridData constructors, so SWT is in scope and no import has to change. I need to be careful with each event number, because a typo such as writing FocusIn for 16 would quietly change when validation runs. Each literal must map back to exactly the constant with that value. Style literals passed to GridData, such as GridData.FILL_VERTICAL, are already named and stay as they are. Only the zero styles and the four event codes need touching.

The same pattern shows up in the other selection dialogs: the schema selection, linked resource ordering, module domain name, path-with-variables, selection expression, conditional visibility import and component configuration dialogs. There, DialogUtils.createComposite and DialogUtils.createLabel get a style of 0, and new Label(..., 0) appears too. I will apply the same substitution there so the convention is consistent. Every call site needs checking, because a stray 0 can sit on a continuation line of a wrapped call and is easy to miss. Making it SWT.NONE keeps the code uniform.

Since the values are identical, no new behaviour needs testing. What matters is that nothing regresses. A test, or at least a careful check, should confirm that nameText and valueText still have the listener for FocusOut, Modify, KeyDown and KeyUp, for example by querying getListeners for each type. It should also confirm that typing in either field still drives the name-changed and value-changed handling. Beyond that, a clean compile and a quick look at the dialog layout are enough to show that the style change altered nothing visible.